When a DefaultVO, or any object built on it, is printed or logged, its toString output includes the raw encKey value. That value should not appear in logs or debug output. The output should still show whether an encKey is set at all, and every other field should print exactly as it does today, so that existing log reading and troubleshooting still work.

Right now toString builds one long string from every getter, and encKey is written as this.getEncKey() directly, so the value appears in full wherever the object is logged. I could drop encKey from the string entirely. But knowing whether a key was present is useful when reading logs, so I'd rather mask it. I'll keep the same position and label. When getEncKey() returns null, I print null. Any other value becomes a fixed "****". The mask has a constant length, so it does not reveal the length or any characters of the key. An empty string also counts as set and prints "****", which I think is acceptable. I'll keep calling the getter rather than reading the field, so that if a subclass overrides getEncKey() the null check still goes through that override.

Every other field and the surrounding format stay the same. Subclasses that write their own toString and list encKey again would still print it in full. Those probably need a look, and so does any other place that logs the key directly. A test should set encKey to a known value and check that the output contains "encKey=****" and does not contain the value. It should also check that a null key gives "encKey=null", and that the other fields still appear in the same order and format.